The application class calls library setup through short names like `a.l(this)` and `d_2.d(this)`, whose meaning is unclear. Startup should call the libraries' documented public entry points instead. Behaviour must stay the same, and readers should see at once what each call sets up.

Right now `attachBaseContext` calls `a.l(this)` from `e.q.a` right after `super.attachBaseContext`. The comment there says it runs before `onCreate` and before any content provider, which matches what `MultiDex.install(this)` needs. In `onCreate`, `com.qmuiteam.qmui.arch.d_2.d(this)` sits between `AdManagerHolder.init` and `SdkInitializer.init`. It probably sets up QMUI's swipe-back tracking, so I'm switching it to `QMUISwipeBackActivityManager.init(this)` in the same place. I'm keeping each call exactly where it is, so startup order does not change. That matters most for the multidex install, which has to happen before anything touches secondary-dex classes.

Other screens such as MainActivity are getting the same move to readable library APIs (RxHttp, Gson, XXPermissions, Toasty), so this file follows that pattern. I still need to check that the build declares `androidx.multidex` and the QMUI arch module. I also want to confirm those methods match the library versions in use. A test should check that the app starts cleanly and that swipe-back still works on QMUI activities.